The unlock gesture screen tints its status bar through a class and methods with unclear, single-letter names, so nobody can tell what the call does or check it against the tinting library's documented API. The calls should name the tinting library's real API plainly, and the screen should keep the same status bar colour.

In onCreate, UnlockGesturePasswordActivity turns on translucent status when the version check allows it. It then builds a tint manager of type com.d.a.a and calls a(true) and a(R.color.plus_color) on it. Both calls share the name a, so only the argument type tells them apart. The fix is to use the readystatesoftware SystemBarTintManager by name: construct it with the activity, call setStatusBarTintEnabled(true), and pass the same plus_color to setStatusBarTintResource. I'll add the import. The version check and the lock pattern setup stay as they are.

SettingActivity, DataGraphActivity and DayBooksActivity use the same unclear tint calls, so they change alongside, each keeping its own colour resource. The build probably needs the systembartint dependency declared, and that still needs a check. A quick manual test should confirm that the unlock screen's status bar still shows plus_color on the versions where tinting applies.